Several methods in this order fragment carry throwaway local variables that add nothing: a URL string copied into a local just to be passed once to the post call, a boolean computed into a local just to be returned, and a local integer that shadows the `fushunumber` field with the same value. The shadowing one is confusing, because the same method reads the field before that local exists and then uses the same name for something that looks different. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does today.

Three request methods follow the same pattern: they assign a constant such as `UrlConstant.getUserOrders`, `UrlConstant.addAccessoryOrder` or `UrlConstant.payAccessoryOrder` to a local `resUrl` and pass that local once to `task.asyncHttpPostTask`. `isWXAppInstalledAndSupported` stores `msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI()` in a local and returns it on the next line. None of these locals is reused, so passing the constant directly and returning the expression directly keeps the same values and the same short-circuit order of the two API checks.

The shadowing case needs more care. In the accessory-quantity method, `number.setText(fushunumber+"")` already reads the field, and only afterwards does `int fushunumber = this.fushunumber;` declare a local with the same name, commented as a copy used for the calculation. Everything after that point reads the local. If I drop the declaration, those later reads go to the field instead. The local was only a copy of the field's value, so the result is the same as long as nothing in the rest of the method assigns to `this.fushunumber` before the total is computed. I still need to look over the remainder of that method to confirm there is no such write; if there were one, the copy would be a real snapshot and I would keep it under a distinct name instead of removing it.

I prefer removing the locals over renaming them. Renaming `resUrl` to something more descriptive or keeping the boolean with a better name would still leave an extra line per call site with no benefit, and the shadowing local is the actual source of confusion, so it should go rather than be given yet another name.

No other code should need to change; the method signatures, request parameters and listeners stay the same. A test, if one is written, should pin down that the computed accessory total for a given price and quantity is unchanged, that each request still targets the same URL constant, and that the WeChat check returns false when either `isWXAppInstalled` or `isWXAppSupportAPI` is false.